The redeem-code tests only check the view model on its own. Nothing checks the path a real user takes: opening the drawer, tapping the redeem button, typing the back end's code into the dialog and confirming. We want a test showing that an expired code entered this way ends with the dialog title reading the localized "code expired" message. That way a break in the drawer-to-dialog wiring gets caught.

The current test class drives `RedeemCodeViewModel` directly. It calls `confirmRedeemCode()` under `runBlocking` and asserts on `state` and `UserSession.vipStatusState`. That proves the view model logic but skips everything between the drawer's `btnRedeemCode` and the view model. That includes the `BindingDialog` holding an `EditInputBinding`, the `searchInput` field, the `hintText` confirm control, and how the dialog shows the outcome in `titleText`. I want one end-to-end test under Robolectric. It opens the main screen through the `DrawerScreens` helpers, clicks the redeem button, and gets the dialog from `ShadowDialog.getLatestDialog()`. I cast it to `BindingDialog<*>` to reach the binding. I'll check that cast against the real dialog type.

For the code I use `Backend.store.redeemCodes.keys.single()`. That keeps the test tied to the fake back end's own data instead of a hard-coded string. It also fails loudly if the store ever holds more than one code. The redeem call is asynchronous, so I wait with `AppBackend.runMainUntil` until `mViewModel.state` reaches 4. I'm assuming 4 means expired, which fits the stored code probably being an expired one. I'll confirm against the view model. The test should pin the title text to `R.string.dialog_redeem_desc_code_expired`, resolved through the activity, so it doesn't depend on locale wording. No production code needs to change. The test only adds imports and the new case.